On the news detail screen, the progress bar sometimes fails to reappear while a page is loading. Also, when the JSON response for details cannot be parsed, the failure is silent and the user just sees nothing. The screen should show loading progress reliably and tell the user that loading failed.

In the progress callback, the non-complete branch shows the progress bar only when its visibility equals View.INVISIBLE. If the bar was hidden with GONE somewhere, probably in the completion branch or elsewhere (that still needs a look), the check never matches. Later loads then update progress on a bar nobody can see. Testing for "not VISIBLE" covers both INVISIBLE and GONE, and it doesn't depend on which hiding constant other code picked. That makes it sturdier than switching the hide call to INVISIBLE.

Both JSON-parsing callbacks catch JSONException and only print the stack trace, so a malformed response leaves the screen empty with no feedback. I'll add a short Toast saying "数据加载失败" in each catch, using NewsDetail2Activity.this as context. These blocks sit inside runnables that look like they run on the UI thread, but I should confirm that before showing a Toast there. A test should feed malformed JSON and expect the toast. It should also reload after the bar was set to GONE and expect the bar to become visible again.